The outdoor scenes still trigger sound effects with bare integer ids. In the tree scene, the saw sound is played as play(32), and a reader cannot tell what 32 is. Each call should name the sound it plays, so these calls are readable and cannot silently point at the wrong sound.

In TreeOutside, the saw sprite gets a looping entity modifier and is attached. Then MainStateAudio.getSoundPacker().play(32) starts the saw sound along with the first swing. The comment has to say "sound 32" to explain what it is. The same magic numbers show up across the other outside locations, such as the shots in RoomOutside, the door and lock in BarnOutside, the digging in GraveOutside, and the crowbar and scream in GraveCloseOutside. So I am converting them all together, not just this one.

I will use the named constant SoundManagerPack.SAW and import SoundManagerPack. I will not add a helper method or an enum wrapper, because play still takes the same argument and the sound packer's API stays untouched. The main thing to check is that SAW really has the value 32, so the behaviour does not change. A test, or a quick review, should confirm that each named constant matches the integer it replaces. I will reword the comment so it refers to the SAW sound instead of the number.